The settings links are wired to the wrong data. Today the three variants of ValueForwarder hand the user's id, phone number and name to the action, when they should open the FAQ, privacy policy and terms pages. The action needs the FAQ, privacy and terms URLs from AppSettingsViewState, read through its accessors.

Right now ValueForwarder switches on i. It reads the current AppSettingsViewState out of the x0_2 state holder and passes one field plus the stored argument to the dr.o_2 action. Case 0 passes userId, case 1 passes phoneNumber, and every other value passes name. These are profile fields read directly, not the link targets the callers expect, so the action gets a name or phone number where it needs a URL. I keep the switch layout and the shared argument as they are. I change what each branch reads: getFaqUrl for 0, getPrivacyUrl for 1 and getTermsUrl for the default. I also update the comment so it names the right fields.

I use getters rather than public fields because the state classes elsewhere are moving to accessors; LanguageViewState now uses getLanguages. AppSettingsViewState must actually expose these three getters, and I still need to check that. Any index above 1 still falls through to the terms URL. A test should pin down that index 0, 1 and some other index call the action with the FAQ, privacy and terms URL respectively, each paired with the unchanged argument.